The HTML selector operation context no longer fits the shared operation library. That library now expects string-keyed context data and a typed operation model, and it has a single way to turn property values into the strings its value parser reads. This context should build against it and keep its current rules. Only selectors of type "op", matched case-insensitively, become models, and null props map to "".

Today HtmlSelectorConfigOperationContext takes a HashMap<Any?, Any?> and returns a raw OperationModel. It lowercases the type with toLowerCase(Locale.ROOT) and turns each prop value into a string with toString(), using "" for null. The library now seems to use HashMap<String, Any?> and OperationModel<*>, and DataItemConfigOperationContext is moving the same way. So I change the constructor, make toModel return OperationModel<*>?, and build OperationModel<HtmlSelector> with the type stated, so the item type is clear. toLowerCase is deprecated. lowercase() is locale-independent, so "OP" still matches "op", and the Locale import goes.

For prop values I use ValueStringifier.toParseString instead of a plain toString(). Maps, lists and numbers then come out in the form the value parser expects, and this context matches DataItemConfigOperationContext. I still need to check that it returns "" for null, which the comment here promises. A test should cover "OP" and "op" both giving a model, any other type giving null, a missing action or props giving null, a null prop becoming "", and a nested value round-tripping through the parser.